Scene response types are written as bare numbers (1, 3, 4, 5) wherever a RoomDeviceInfo's stSceneReponseType is set or compared, including in the security scenario screen. Nobody can tell what 1 means without digging through other code, and a typo would go unnoticed. Every use should read by meaning, with the values sent to devices left unchanged.

In the security scenario screen, when the selected rooms' devices are collected into selectDevices, each RoomDeviceInfo gets stSceneReponseType = 1 next to AdapterdeviceType, randnum and timeDelaySecond. That happens in two branches: one copies the device through the RoomDeviceInfo constructor, the other edits the adapter's object directly. The same literal, plus 3, 4 and 5, appears across many screens, in ChannelManagement.targetState and in ChainTaskAdapter's lookup. The values stay as they are. The problem is that nothing ties the number to its meaning. Going by the names in the shared constants, 1 is the sensor response type, 3 preset, 4 home device and 5 background light mode.

I refer to RoomDeviceInfo.SCENE_REPONSE_TYPE_ENUM.SCENE_REPONSE_TYPE_SENSOR so there is one named place for the value. I keep the existing misspelling "Reponse" to match the field name. Both branches here need the swap. Behaviour should stay identical, so a test only has to confirm that security-scene devices still carry response type 1, the value this screen sets today.